The private constructors of our data-binding classes, ThankYouResultBinding among them, take the mapped views in a parameter named objArr. The name says nothing about what the array holds. These constructors pass dozens of views to the superclass by slot number, and many of those views share a type. A wrong slot swaps two views silently, so a reader needs to see plainly what the array is. Rename the parameter consistently across these binding classes so it reads as the array of bound views. Behaviour must not change.

ThankYouResultBinding's private constructor takes the DataBindingComponent, the root View and an Object array that it indexes by slot. It casts 28 of those slots and hands them positionally to the ProductDetailBinding superclass. It wraps slot 3 as a ToolbarHotlinkBinding only when that slot is non-null. It then pulls the CoordinatorLayout from slot 0 and the LinearLayout from slot 1, clears their tags, and wraps slots 4 and 5 as RootViewBinding when present. Nothing is wrong with what the code does. The trouble is readability. The array is called objArr, which only restates its type, and the existing comments already warn that a misplaced slot swaps views without any cast error. When every argument reads objArr[n], a reviewer checking slot order has nothing in the name to hold on to.

The fix I want is a pure rename of the parameter to bindings, applied to every use inside the constructor. That covers the long super call, the casts for slots 0 and 1, and the null-guarded wraps of slots 3, 4 and 5. I considered also introducing named constants for the slot indices. I decided against it. That would change the shape of every argument, make review harder, and mix a behavioural risk into what should be a mechanical edit. The same goes for reordering arguments or splitting the super call. The indices, casts and argument order stay exactly as they are.

The edge cases are the ones the rename must not disturb. The null checks on slots 3, 4 and 5 have to keep guarding the same index that they then bind. A half-renamed expression such as bindings[3] != null with objArr[3] inside would not compile, so the compiler catches a partial edit. The mDirtyFlags = -1 assignment, the setTag(null) calls and the layoutDetailTwo.setTag(null) that has to follow the super call stay untouched and in order. The comments already in the constructor stay as they are, since none of them names the parameter.

The same rename has to happen in the sibling binding constructors, so the convention is uniform. These include EbillOptionsBinding, ReceiptSetupDirectDebitBinding, MainLineSelectBinding, HomeBinding3 and PassItemBinding, plus probably others that follow the same pattern. Each is private and takes its array from a factory method in its own class. The parameter name is therefore local, and no caller outside the class sees it. I still need to check that no other method in these classes refers to a variable called objArr that I might miss.

There is no new behaviour to test. The useful check is that each affected layout still inflates and binds. For ThankYouResultBinding, a test should confirm that the views reach the right superclass fields, especially the same-typed TextView and LinearLayout slots. It should also confirm that the toolbar and RootViewBinding fields come out null when their slots are empty.